The settings screen tests lack coverage for the developer-only settings that the backend switches on through a feature flag. When the backend marks the developer feature as enabled for the logged-in user, the settings screen should offer the mock burner toggle. Turning it on should store the preference and prime the app's caches. The existing tests also share one fixed email address and inherit whatever features the fake backend catalog holds. Each test should instead start from a clean, isolated user and an empty feature list, so that tests cannot leak state into one another.

Right now the setup creates the user with the hard-coded address "ada@example.com", and the account test looks for that literal string in the settings sections. The fake backend's catalog features are never reset, so whatever feature list the catalog carries leaks into every test. Whether the catalog persists across tests or starts with defaults still needs a look. Either way, the developer-flag path on the settings screen has no test at all.

I'll reset backend.catalog.features to an empty list in setup so every test starts without flags. I'll give each user a random UUID-based email so repeated createUser calls don't collide if the backend keeps accounts around. The account test then asserts on user.getEmailAddress() rather than the literal string. A random email is simpler than clearing the backend's user store, which I'd rather not touch from this test.

The new test puts a "dev_settings" feature in TREATMENT_1 into the catalog. It then calls updateUser again, because the flags are probably fetched when the user is updated, and idles so that the asynchronous refresh lands before the activity opens. Opening the activity only after idling matters, otherwise the row may not be built yet. The test then clicks the row titled settings_mock_lanratra_title and asserts two things: getPreferences().isMockLanratra() is true, and MeldApplication.cachesPrimed is true. Together these confirm that the toggle both persists the preference and kicks off cache priming, rather than just showing up in the list.